The chart data code carries needless clutter: redundant parentheses around string concatenations, a boxed zero built with Double.valueOf(0), and elsewhere ternaries like "cond ? true : false" and needless String.valueOf calls inside String.format. This clutter makes the chart and ranking code harder to read and trips static-analysis warnings. It should be simplified without changing any behaviour.

In BaseChartData, the capitalisation of date_formatted and chart_label wraps the lowercased tail in extra parentheses. The pie-chart tooltip line that appends "\nValor(%): " plus the formatted percentage and "%" also carries parentheses that only group string concatenation. The per-indicator total is initialised as Double.valueOf(0). None of these constructs does anything beyond its plain form. Concatenation is left-associative and all operands are already strings, so dropping the parentheses yields the same text. Writing 0d lets autoboxing produce the same Double zero. The existing comment about empty formatted dates throwing stays true, and I am not changing that behaviour here.

The ranking class has the same kind of noise. The "? true : false" ternaries reduce to the boolean expressions themselves. In String.format with "%sº", %s already renders the int, so String.valueOf is unnecessary. Other files probably need the same sweep, and I will check them rather than assume. Since this is purely cosmetic, a test should pin down that labels, capitalised texts and the pie tooltip content come out byte-for-byte identical to before.